Comparing two fee card issue configuration update records with `equals` throws a NullPointerException when this record has a value in an optional field and the other record has null there. The affected fields are the update user id, approval user id, approval date, approval time, update status and approval status. A record that is still awaiting approval normally has those fields empty, so comparing it with an approved one crashes. It should simply return false. The sibling update-info classes have the same flaw, and they should behave the same way.

Today `equals` in `TbFeeCardIssueCfgDtlUptInfo` treats these six fields as optional. Each check is a ternary: if this side's field is null, the result depends only on whether the other side's field is null too. If this side is non-null, it calls `toString()` on both sides and compares the strings. That second branch dereferences `tbFeeCardIssueCfgDtlUptInfo.sUptUserid` and its siblings without checking them first. When the other record's field is null, the call throws before any comparison happens. The comment above the checks already says the other side must be non-null before it is dereferenced, and the code does not honour that. The result is also asymmetric: `a.equals(b)` returns false while `b.equals(a)` throws.

The smallest fix is to render the other side with `String.valueOf(...)` instead of calling `toString()` on it. A null then becomes a string instead of an exception, and the comparison goes ahead. `Objects.equals` on the raw fields looks tempting, but these comparisons deliberately go through `toString()`. The field type may well be something like a `StringBuffer` whose own `equals` is identity-based, so comparing the objects directly could change results for non-null values. Keeping `sUptUserid.toString()` on this side, which the ternary has already null-checked, keeps existing non-null behaviour the same. A separate explicit null check on the other side would also work, but it would add a second condition to every line for no gain.

There is one subtlety with this approach. `String.valueOf(null)` yields the text "null", so the comparison is only as precise as the assumption that a real value never renders as exactly that text. For user ids, dates, times and status codes, that is probably a fair assumption, but I note it. The mandatory fields that are compared with plain `toString()` outside these ternaries are left alone, since they are expected to be non-null. Whether `hashCode` handles the same fields consistently with null probably deserves a look.

The same defect appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo` and `TbReloadAwardDtlUptInfo`. Some of those also have optional description fields, such as `sJobDesc` and `sDescription`. I apply the identical change everywhere so that the classes stay uniform. Tests should build two otherwise identical records, set one optional field on only one side, and check that `equals` returns false in both directions without throwing. They should also check that both-null still counts as equal and that matching non-null values are still equal.